The app keeps the remembered login password in preferences exactly as the user typed it, and every re-login path hashes it again before sending. The remembered value should be the hashed form the server already receives, used unchanged everywhere it is read back.

Today this screen's post-payment re-login reads "userpwd" and wraps it in MD5Utlis.md5 before calling passport.loginMobile. LoginUtils does the same. Once the writers (LoginActivity and RegisterOrFindActivity) store the digest instead of the typed text, hashing it again here would send a hash of a hash and the login would fail. So this screen must send the stored value as it is, and the MD5Utlis import goes. Hashing at every read site was the other option the code suggests, but with one hashed stored form, readers cannot drift apart. Preferences already saved in plaintext on older installs probably break the remembered login once, and it needs a look whether that is acceptable.

While I'm here, the static context in the companion object keeps pointing at the activity after it is gone. I clear it in onDestroy before calling super. Tests should pin that "userpwd" holds md5 of the password after login, registration and reset, and that a restored session still logs in.